The data binding classes, ProfileCardBinding among them, pass raw numeric layout ids such as 2131493471 to inflate and bind. Those numbers are only valid for one particular build's resource table. When resources are added or reordered, they can point at the wrong layout or at nothing at all, and the cast then fails. The bindings should resolve their layouts by name so they stay correct across resource changes.

Right now each factory on ProfileCardBinding, meaning both inflate overloads and the deprecated bind(View, Object), passes the literal 2131493471 to ViewDataBinding.inflateInternal or bind. The comments already note the catch: the cast to ProfileCardBinding holds only while that id names the card layout. An integer in source is not tied to the generated R class, so any change to resources silently breaks the link. I plan to import me.tx.miaodanjisu.R and use R.layout.report_common in all three places. That way the compiler tracks the id, and a missing or renamed layout fails the build instead of failing at runtime. I change every factory together, because having inflate and bind disagree about the layout is itself a bug.

The same pattern runs through the sibling bindings, so they get the same treatment: VideoBinding uses activity_video, SaleBinding uses activity_sale, RewardLogBinding uses activity_reward_log, ToolbarBinding3 uses bar_common_tool, ReleaseTaskStepBinding uses activity_release_step, and ViewModelBinding uses step_qrcode. I need to confirm that each name really matches the layout whose numeric id it replaces. Getting one wrong still compiles but inflates the wrong view. A test should inflate each binding and check that the result is the expected subclass, with its named child views present.